Every time a connection event finds routines waiting for it, the scheduler starts a brand-new background thread to run them, and that thread is never shut down. Threads pile up over the app's lifetime. Waiting routines should keep running about two seconds after the event, without adding a thread per event.

Right now, when routines are waiting for a connection event, the event handling builds a MeasurementsRunnable and then creates a fresh single-thread ScheduledExecutorService just to schedule that task two seconds later. Nothing keeps a reference to the service or shuts it down. So each event leaves behind an idle executor, and probably its live "pool-" thread as well. I'll replace that with one single-thread scheduled executor held as a field on the scheduler. Each event schedules onto that executor with the same two-second delay. I prefer this to calling shutdown() after scheduling, because one kept thread also runs one event's routines after another instead of in parallel. That matches how the other caches assume a single writer. A side effect is that a slow batch delays the next batch, which I think is acceptable.

The test should fire a second wait on the same routine, count threads whose names start with "pool-" before the event, wait until the routine runs again, and then assert the count has not changed.